The view model behind home, inbox, drafts and navigation is typed as `AppComponents`. That name hides what the class does, which makes the many action and continuation classes hard to follow. Give it a name that says it is the navigation view model, with behaviour unchanged.

Many small Function0 and Function1 classes hold this view model as a field and reach into it. Among them are DraftSubmitAction, SaveLocationAction, HomeActions, HomeEventHandler and StateUpdateAction, plus continuations such as ViewModelContinuation and RetryContinuation. Inside them it is cast, passed to `androidx.lifecycle.P_2.g` for its scope, and used for static calls like `dismissDialog` and `retryAll`. Because it is called `AppComponents`, each of these files reads as if it wires up dependencies rather than driving the UI. So I am renaming the type to `NavigationViewModel` and not adding a wrapper or alias. Keeping two names for one class would only spread the confusion.

This is a pure type rename. Field types, constructor parameters, local casts, static call sites and the `NavigationViewModel.class` reference passed to ActionContinuation all have to change together, and so do comments that name the class. Any missed code reference will fail to compile, so the build is the main check. I am leaving parameter and local names like `appComponents` alone to keep the change small. I am also not touching the classId switches, the constructor argument orders or the capture slots. Tests should show that a draft submit still launches ApplyItemJob with the same name and flag, and that the delete follow-ups still call showHome on the same instance.